ProfileJobsTest still writes debug output: the profile test prints "PROFILE …" and the gift-wall test prints "GIFTS …". This clutters the test log. The two checks are worth keeping, since their failure messages already carry the same text. The sibling Me tests are being cleaned up the same way.

Two tests in ProfileJobsTest call System.out.println on texts(...) right before their assertions. One opens another user's UserInfoActivity and checks that the erban number appears. The other sends a gift and checks that rvGiftList contains "Tulip" and "x3". These prints were probably left over from working out what the screens render. They add nothing now, because every assertTrue already passes texts(...).toString() as its failure message. When a check fails, the rendered text still shows up in the report.

So I drop only the println calls. I leave the assertions, setup and Backend.sendGift calls as they are. I won't switch to a logger, because silence on success is the goal. MeJobsTest gets the same cleanup in its TOPUP and BILLS tests, alongside its own assertion changes, so the two files stay consistent. No new test is needed. The existing assertions still fix the required content: the erban number on the profile, and "Tulip" with "x3" on the gift wall.